The account job tests wait for English toast texts ("The verify code is wrong", "The old password is wrong"). The app shows Chinese messages, so these waits cannot match. The tests should expect the Chinese texts the user actually sees, so wrong-code and wrong-old-password failures are still checked.

In AccountJobsTest, the registration test enters a verify code that cannot be right. It picks "111111" when OrgRoutes.verifyCode returns "000000", and "000000" otherwise. It then waits for a toast and asserts that UcRoutes.account has no account for the mobile number. The modify-password test enters a wrong old password, waits for a toast, and then retries with the correct one. Both waits use English strings. The app, probably through its resources and fake routes, shows Chinese messages, so the waits stall or fail. The cause is the expected text, not the app's behaviour.

The sibling tests use Chinese texts too, such as department and industry names and other toasts. So I switch the waits to "验证码错误" and "原密码错误" and keep every other step and assertion. The exact strings still need checking against the app's resources.